In StepBrokenView, the dp-to-px and sp-to-px helper methods wrap their return expressions in `(float)` casts that do nothing, because the expressions are already float. Lint flags these casts, and they make readers wonder whether some conversion is intended. Remove the noise without changing any computed values.

The two helpers read the display density, or the scaled density for sp. They return the value times that density plus 0.5f, wrapped in a `(float)` cast. dpValue, spValue and scale are all float, and 0.5f is a float literal. So the expression is already float and the cast only restates its type. There is no widening or narrowing hidden in it, so dropping the cast leaves every result bit-for-bit the same. The existing comment about adding 0.5 so later int casts round to nearest still holds, because the +0.5f stays.

I am not changing the return type or the rounding approach. This is purely a cleanup, and callers that cast to int later keep the same behaviour. No other code needs to change. A test, if one is wanted, only has to confirm that the returned pixel values match for a few densities, for example 3 dp at density 3 giving 9.5.